In the live chat message list, the "new messages" tip and the load-more state sometimes lag behind what the user does, or show an old value after a reset or scroll. These updates should reach observers at once and in the order they happen, so the tip and indicator always match the current message list.

Today `LiveMessageViewModel` updates `loadMoreState` and `tipText` with `postValue`. That queues each change for a later main-thread pass. Several posts made close together can merge so that only the last one is delivered. A `getValue` right after a post still returns the old value. Because of this, `resetLoadMore` can clear the state while a delayed earlier value is still waiting to be delivered. `onRecordCount` sets `lastIndex` to `recordCount - pendingCount` and posts `isAtEnd`, so the observer may see a state that does not match the index. I want these writes to be synchronous, so I am switching them to `setValue` in `resetLoadMore`, in `onRecordCount`, in the branch that either calls `updateTip` or clears the state, and in `updateTip`.

`setValue` throws when it is called off the main thread. I still need to check that every caller runs on the main thread, especially the callback around the `pendingCount > 0` branch. The scroll and record-count hooks are probably UI callbacks. The formatting in `updateTip` does not change: counts above 99 still show the fixed max-count string.

A test using an instant task executor should check that `loadMoreState` reads false right after `resetLoadMore`, and that `onRecordCount` with pending records sets both the state and `lastIndex` right away.